The app's dependency graph is wired wrong. Several provider fields in the app-wide component are bound to factory ids that build something other than what the field name promises. So the vod repository, xtream repository, playlist importer and others hand back the wrong object, or fail with a cast error as soon as a screen's view model asks for them. Some fields that the service factory and view-model factory read do not exist on the component at all. Every provider should return the object it is named for. Activity-retained holders should also be able to get their scoped component, so the home, playlist and guide screens start again.

Right now the component constructor assigns each provider field with ProviderCaching.cached(this, id). The id selects a branch in the service factory, and the comment in the component constructor already warns that changing a number rebinds the field. The numbers have drifted from the factory's switch. vodRepository points at 6, but the factory's case 6 builds a PlaylistImporter, and case 9 is the one that assembles VodRepository from the json, api, daos, settings and a coroutine scope. playlistImporter points at 17 instead of 6. xtreamRepository sits on 9, which now belongs to the vod repository. Any get() through these fields therefore yields an object of the wrong class, and the first cast in a view model constructor fails.

The field names are also out of step with their consumers. The service factory's case 1 reads playlistParser and epgSource when building PlaylistRepository. The view-model factory reads channelListState, reminderRepository, playlistImporter and scheduler, the last cast to BackgroundSyncScheduler. The component still declares databaseInputs, databaseOptions, favoritesRepository, catalogRepository, epgRepository, vodCatalog, seriesCatalog and remindersDao, which nothing on the new wiring asks for. I rename those fields to the names the factories use: playlistParser, epgSource, toggleStore, reminderScheduler, channelListState, playbackController, playbackGuard and queueState. Then I give each the id whose case builds it: playlistImporter 6, vodRepository 9, reminderRepository 13, reminderScheduler 14, licenseManager 15, channelListState 16, recentChannelRepository 17, toggleStore 18, xtreamRepository 19, playbackController 20, playbackGuard 21, queueState 22. The assignments for 11 through 22 come from reading the factory cases, and I still need to recheck each one against its switch branch before relying on it.

I could reorder the factory's cases to fit the existing numbers instead. But the factory bodies carry the real construction logic and are shared with the view-model side, so moving the mapping on the component side is the smaller, contained edit. Field order in the constructor doesn't matter, because every cached provider is lazy. Only the numbers matter. The one ordering rule is that every field must be assigned before anything calls get(). That includes queueState, which is declared below the constructor but, being final, still has to be set inside it.

The hand-built caches for the app entry (id 0) and module entry (id 11) keep their shape. They share the single CachedProvider.UNINITIALIZED sentinel, but they must now wrap AppServiceFactory, since that is the type the factory goes by. I also need the component to hand out a retained component per ActivityViewModel holder. So I add a retainedComponent override that returns a fresh ProviderHost bound to this component, one per holder, not cached.

Dependency chains deserve care. settingsRepository (7) is built from settingsStore (8), and PlaylistImporter (6) and VodRepository (9) both pull settingsRepository. The vod repository's scope must come from coroutineScope (10), not from the old favoritesRepository slot. A wrong number here would not always fail loudly. A cast to an interface or a loosely typed slot might pass until use, so I check each field against its case body rather than trusting the compiler.

A test should build the real component and call get() on every provider field. It should assert the concrete type each returns and that repeated gets return the same cached instance. It should then construct the home, playlist and guide view models through the view-model factory with a scoped component, so that any field/id mismatch fails at construction time, not on a user's device.